Building a signed request for the signed-in user is spread across helpers on unrelated classes: MineFragment.userParams, CodeLoginActivity.params and a private params in LoadingHelper2. Screens such as the signature editor have to reach into the Me tab fragment just to sign a call. We want one shared place for signing requests, so pages stop depending on each other.

Today ModifyAutographActivity builds its submit parameters with MineFragment.userParams("autograph", text). That method adds rnd (the token), userName and userId from MyApplication's UserInfo after the extra pairs, then hands everything to CodeLoginActivity.params to sign. LoadingHelper2 has its own private params with a similar purpose, and tests call CodeLoginActivity.params or MineFragment.userParams directly. So an activity has to depend on a fragment, and there are two helpers where one would do. I'll move signing into a static signed in SignUtils, next to encrypt, and remove userParams from MineFragment.

At each call site the switch is then a static import and a call to signed. What signed must still get right is the split between logged-out and logged-in calls. The login test passes only username and password, so when nobody is signed in it cannot dereference a null UserInfo. LoadingHelper2's version says it adds the user fields only when there is a user, and userParams added them unconditionally, so I'll keep the null check. I also need to check the other callers of CodeLoginActivity.params. Tests should show that the signature submit, account cancellation and binding still succeed against the backend, and that login works with no user set.